In RoomListUI, the entry point that retry and host-ping tasks call is named as if it refreshes the user's profile, yet it only pings the room host. The names should say what it really does, so readers and callers are not misled about its behaviour.

Today the static hook RoomListUI.refreshProfile calls the private refreshProfileData, which calls requestProfile. That method only submits a PingRunnable to ThreadPoolHolder's fixed pool. No profile is fetched anywhere on this path. RoomHostPingTask's own Javadoc already has to explain that "refreshProfile runs PingRunnable", which shows the name is confusing. I'll rename the static to pingRoomHost, the private wrapper to pingRoomHost, and requestProfile to startPing. The body stays exactly the same: one execute call.

I could drop the private wrapper and have the static call startPing directly. I'll keep the current layering so the change stays a pure rename. Callers have to be updated with it: RoomListRetryTask and RoomHostPingTask both invoke refreshProfile, and the RoomHostPingTask Javadoc should name the new method. Other references to the old names probably still need a project-wide search. Behaviour does not change, so a test only needs to check that both tasks still end up submitting a PingRunnable.